The channel-fan requests (fan count, fan contents list, user fan status) are not built the way the comment and like APIs are. Their service is created from an app-level service config instead of the logged-in user's access token, so these calls may not carry the user's identity. Each response is also parsed by a helper named for an unrelated model (feed list, news, highlight), and the failure log prints the URL through accessors whose meaning is unclear. The fan requests should carry the current access token, use parsing named for the like models, and log the real request URL on failure.

Right now `getFanService` and `getFanServiceAlt` both call `ApiClient.INSTANCE.createService` with `AppEnvironment.getServiceConfig()` as the last argument. In the same position, `CommentApi.createService` passes `LoginManager.getAccessToken()`. Its comment says this is so a fresh login is picked up on the next call, and the like API's comment says the same about reading the token at call time. The fan endpoints are user-scoped: fan status and fan count depend on who is asking. Handing them an environment config instead of the token is probably why they fail to line up with the signed-in user. I want the same argument the sibling APIs use, so I will swap the import from `AppEnvironment` to `LoginManager`.

I could also cache a service per host flag, but these getters already build a new service each time they are called. Passing `LoginManager.getAccessToken()` inline means the token is read at the moment the request is built, and a refreshed token is used with no extra invalidation logic. I still need to check what `getAccessToken` returns when nobody is logged in. I also need to check how `ApiClient` treats a null or empty token. The fan-count list is probably reachable by logged-out users, and it should not break just because the token is missing.

The parsing calls are the second problem. In the count path the body is turned into `LikeItResponse<LikeItCountResult>` through `ModelBuilder.INSTANCE.parseFeedList`. The contents list goes through `parseNews` and the user status through `parseHighlight`. The declared result types show what each response really is, so the helper names are misleading. A reader cannot tell whether the right type adapter is in use. I will use `parseLikeCount`, `parseLikeContents` and `parseLikeUserStatus`, matching the result types. `LikeApi` has the same `parseFeedList` usage for its count results and moves to `parseLikeCount` too, so both callers agree. These methods have to exist in `ModelBuilder` with the matching generic return types. That still needs a look, along with any other callers of the old names. The surrounding handling stays as it is: the empty-body check, the `PolicyPreferences` write of `PREF_KEY_MY_INFO_MODIFY_TIME` in the count path, and the `ResultCodeResolver` call.

The failure log in `requestFanCahnnelCount` builds the URL with `call.e().a()`. It is unclear what those accessors are meant to return, and the names say nothing. I will use `call.request().url()`, which says what it prints. `MyUpdatedApi` makes the same kind of move, replacing `response.d()` with `response.body()`. Only the URL expression in the log message changes. The `ApiException` check, the `httpCode` and `cause` extraction, and the `ResultCode.E_FAIL` callback stay the same. The misspelled log tag I leave alone, since log filters may depend on it.

One edge case: `response.body().toString()` is evaluated more than once and would throw on a null body. That risk is already there in the current code, and this work does not touch it. The alternate-host getter has to change in step with the primary one. Otherwise the fan-count list would still send the old config while the other fan calls send the token.

For tests, I want to pin down that both getters pass the current value of `LoginManager.getAccessToken()` to `createService`. Changing the token between two calls should show up in the second service. Each fan response fixture should deserialize into its declared `LikeItResponse` type with fields populated, not silently empty. A forced failure should log a message containing the actual request URL.